The wallet tests only check the successful path of exchanging beans in the recharge screen. Nothing checks what a user sees when the exchange request fails on the server. On failure, the user should get the generic operation-error toast, and the exchange dialog should stay open so they can try again.

WalletRulesTest already drives RechargeActivity through a successful exchange and asserts the centre toast reads "兑换成功". There is no matching check for a failed "pay/user/beanTransform" call. A regression could therefore go unnoticed, for example the dialog closing anyway or the wrong message appearing. I want to pin the failure behaviour: the toast text equals the group_operation_error_tips string resource, and the ExchangeDialogFragment's dialog is still showing afterwards.

The new test follows the existing pattern. StandInServer.override returns a 500 for the exchange endpoint, and the activity is launched with type 0. It clicks tvExchangeBtn, waits until the dialog exists, enters "2" into etInputNumber, resets ShadowToast, then clicks tvOkBtn. Resetting just before the confirm click matters, so that only toasts caused by the failed request are counted. It then waits until a toast appears rather than assuming timing. The expected text comes from resources, not a literal, so it does not break if the translation changes. No production change is needed, only this test.